The code still imports `VocServiceLoader` from the compose-base package and `SharedPreferencesTools` from the mobile common package. Both utilities are now meant to live under the shared mobile base package. Every caller, including this file, needs to reference them there so the modules keep compiling. Only the import locations change, not behaviour.

This file imports `VocServiceLoader` from `cn.com.elrotor.composebase.autoservice` and `SharedPreferencesTools` from `cn.com.elrotor.mobile.common.preferencefile`. The other modules that use them need the same update: the benshipin and xinhunanhao code, the smartcard and newslist composables, loginutil, and the settings screen. Their new home is `cn.com.elrotor.mobile.base.autoservice` and `cn.com.elrotor.mobile.base.preferencefile`. Classes such as `MyToast` and `ImmersedStatusbarUtils` already come from `cn.com.elrotor.mobile.base`. Once the two utilities live there too, callers stop reaching into composebase and common for these low-level helpers.

I could leave typealiases or forwarding classes in the old packages. A direct import swap is cleaner and keeps a single source of truth, because there are relatively few callers and I am updating all of them. The other composebase imports, such as `RxBus`, `GsonUtils` and `ForegroundManager`, stay where they are. Java callers need the same change with semicolons. I still need to check that the moved classes keep their member signatures and that no reflection or ServiceLoader config names the old packages. The test here is simply a full build of every module, followed by a quick check that saved preferences still read correctly.